A few things go wrong in live calls and stream chat. When a caller with no profile photo has a call accepted, the room they send may not open the callee's stream cleanly, because the call screens expect "null" for "no photo" but the session gives an empty string. The call invite also needs to carry the caller's name and photo, not just their key. In stream chat, a message from another viewer whose key happens to contain my key is drawn as my own. The screens should agree on "no photo", and chat should attribute messages to the right person.

The current user's session comes from AppUtils.getCurrentUser. It builds a StreamViewer from AppState.currentUser and passes getProfilePicUrl() through unchanged, so a user without a photo carries an empty string. The call screens use the string "null" to mean "no photo". When that user's profile travels into the room push and then into the callee's StreamActivity intent, it probably doesn't match what those screens test for. I'll fix this at the source: when the photo is empty, getCurrentUser stores "null". Patching each call screen to accept both forms would spread the special case around, and the next screen would likely miss it. The catch is that the session is cached until the user key changes. That's fine here, because the value is fixed at build time. Anything that reads getProfilePicUrl() directly still needs a look.

For the invite, the existing test only checks otherUserKey. I'll extend it to check otherUserName against AppState.currentUser.getName(), and otherUserProfile too. For a photo-less caller the invite's otherUserProfile should be the empty string, not "null". That suggests the invite is built from a different source than the session, so I'll pin that value exactly as it is.

For the accept path, I'll extend the decline scenario with a third call. The test gives me minutes, has the rival accept, and taps btn_accept_call on MainActivity. It then delivers connect_stream_room to the rival and drains the started activities. It should find a StreamActivity whose otherUserProfile extra is "null". Draining in a loop, rather than checking only the next activity, makes the test robust to other screens opening first.

The chat bug looks like a substring check. A row is treated as mine when the sender merely contains my key, rather than equals it. The test currently uses the rival as sender, which can't catch that. I'll switch the sender to "1" plus my key, which is a viewer whose key embeds mine. Then I'll collect the texts inside each row's otherUserLayout and assert they are exactly "hi back". The adapter that decides own-versus-other rows is where the fix belongs, and it should compare keys for equality. The rest of the test, including the minute charging after 60 seconds and the leave flow, stays as it is.